The shop screens have tests for behaviour but none for whether things are actually visible on screen. On the goods detail page, the price, name, add-to-cart and buy-now buttons and the tabs could be clipped or covered, and the page could fail to scroll to its recommendations. The reviews tab could open without showing reviews. The spec sheet that pops up from add-to-cart could hide its price, stock, quantity, options or buttons. I want tests that confirm a shopper can see and reach all of these, so that layout regressions are caught.

The goods detail tests check text values and visibility flags. One example is that `tv_activity` is `View.VISIBLE` and shows the group price. That flag only says a view is not hidden. It does not say the view is inside the window, uncovered and full size. A price that is pushed off screen or sits under the bottom bar still passes. Today nothing checks what a shopper actually sees on the detail page or in its spec sheet.

I'll add two tests beside the existing ones, both opening the same robe item through `openDetail("101", "1", "传统蒙古袍")`. The first test loops over `tv_goods_price`, `tv_goods_des`, `tv_cart_add` and `tv_order_now` and asserts `seen` on each. The failure message is the resource entry name, so a failure names the view. Then it fills `rv_shop_recommend` and uses `Karaoke.shownRow` to confirm that a recommendation row can be brought into view. That is the "pages scroll" part. It checks that the third tab's view is seen, clicks it, lets `frames` run the layout, and then requires a row of `rv_evaluate` to show the same way. Clicking the tab view, not calling select on it, follows what a user does and goes through the real click path.

The second test taps `tv_cart_add` and takes the content view of the latest popup window from the shadow application. That content view is the spec sheet, so the test does not depend on how the sheet is built. It asserts that the sheet's price, stock, `vi_num` quantity widget, `tv_add_cart` and `tv_order_now` are all seen. It also checks the view with id 12. The options appear to be created in code with their option id as the view id, and 12 is 红色, one of the colour choices. That is why a literal id is used and not a resource.

I'll reuse the shared helpers: `seen` and `frames` from `ShopScreens`, and the row helper from `Karaoke`. Search, classify, store and home get matching visibility checks in the same effort, so the meaning of "seen" stays the same across screens. One edge case: `seen` must be checked after layout has run. For the reviews tab I pump frames after the click and before asserting. Another: the popup must be the latest one. Since it is opened just before the check, that holds.

Together these tests pin down that the key buy controls are whole and uncovered on first open. They also check that recommendations and reviews can actually be scrolled to, and that the spec sheet exposes every control a purchase needs, including at least one concrete option.